When the user blocks the app's notifications in the OS settings and then opens or returns to the notification settings screen, every switch turns off and that "off" is saved as the user's own choice. The marketing notifications the user had switched on are lost, so allowing notifications in the OS again does not bring them back. The screen should still show the switches as off while the OS blocks notifications, but it should keep the settings the user chose. Once notifications are allowed again, those choices should show as they were.

Today, whenever the OS blocks notifications, the screen's disable() walks the list of built switches and sets each one unchecked. It runs right after refresh() starts its fetches. Each row's setOnCheckedChangeListener is attached after the row's initial isChecked, so filling a row saves nothing. A later programmatic uncheck is different: it runs the listener and saves the setting as disabled, and the existing comment says so. That means a purely visual "the OS says no" state is written back as the user's preference. There is a second gap. The rows that the fetches rebuild take switch.isChecked straight from component.isEnabled, so a rebuilt row can show on even while the OS blocks notifications.

I want the display to follow the OS block while the stored settings stay untouched. For the rebuilt rows that is simple. The initial check becomes component.isEnabled combined with NotificationManagerCompat's areNotificationsEnabled(), and since the listener is attached afterwards, nothing is saved. For switches that already exist, disable() still has to uncheck them programmatically. I could detach and reattach each row's listener, but then every row would need its listener rebuilt. A field that is true only while disable() runs, checked first thing in the listener, is smaller and keeps the row code in one place. The dialog's uncheck is not done inside disable(), so it still goes through the listener and saves as before, which is intended. I need to update the comments near the listener and after refresh() so they no longer claim that disable() saves.

One edge case is the order of events. disable() can run while fetches are still pending, and the rows they rebuild must come up unchecked on their own, which the combined initial check covers. Another is the flag's scope. It must be reset after the loop so that real user taps later save normally.

The test should start as a user with the permission granted, switch marketing on, then block notifications through the shadow NotificationManager and pause and resume the screen. Once the rows have settled, the commercial row should read off. After notifications are allowed again, leaving the screen and reopening it should show marketing still on. That proves the off state was never saved.